Several local variable names in ChannelWindow mislead the reader. In addChannel and removeChannel, the boxed channel id is called byId, though it is just the lookup key. removeChannel also keeps a one-use boolean, found, that adds nothing. In the read loop, the ByteArrayOutputStream that collects multiplexed data is named wrapper, though it wraps nothing. It is the output buffer. I want these names to say what the values are, so the round-robin read logic is easier to follow. Behaviour must stay exactly the same.

In ChannelWindow, addChannel boxes the byte id into a Byte named byId. It appends that Byte to the channels vector and uses it as the key in channelsById. removeChannel boxes the id the same way and removes it from the hashtable. It stores whether a channel came back in a local called found, and removes the Byte from the vector only when found is true. The read method builds a ByteArrayOutputStream called wrapper. It rotates through the channel ids, passes each non-empty chunk to sink.write with that stream, and returns the stream's bytes. The code works. The names are the problem: byId sounds like a map and not a key, found is an extra step before a null check, and wrapper suggests a decorator when the object is only the destination buffer.

I rename byId to key in both methods. I drop found and test channel != null inline. I rename wrapper to out everywhere it is used: the size checks in the outer while, the inner for, the chunk-size calculation, the sink.write call, and the final toByteArray. I keep the Byte boxing, the Vector and Hashtable calls, and the rotation and loop bounds exactly as they are, so the emitted bytes cannot change. A matching cleanup of key and value names in the ByteStore copy loop belongs with this one, for consistency.

No new behaviour needs testing. Existing tests should still show that removeChannel returns null for an unknown id and leaves the vector alone, and that read interleaves channel data in the same order and stops at the requested size.